When searching cobro data for a simulation, the client legacy ID sometimes never gets filled in, even when the database row has a value. This happens because of how the column alias is written. The result should carry the client's legacy ID whenever the query returns one, and the alias should be spelled consistently so it is easier to read and less fragile.

The query in CobroDaoImpl aliases cli.id_cliente_legado as ID_ClIENTE_LEGADO, with a lowercase "l" in the middle. When the loop builds each ResultadoBusquedaDatosSimulacion, it reads the map with that same mixed-case key. Whether the lookup works depends on how the database and driver report the alias, and on whether the row map matches keys by exact case. If the alias comes back upper-cased, which is common for unquoted identifiers in Oracle, the exact-case key is probably missed. Then isObjectNull is true and setIdClienteLegado is silently skipped. Even where the lookup works today, the odd casing is a trap for the next person who edits the query.

I'm fixing it by spelling the alias ID_CLIENTE_LEGADO, all uppercase, in both the SQL and the two map lookups, so it matches the other aliases such as ID_ANALISTA and IMPORTE. The query and the reader have to change together, or the value still comes back null. I still need to check whether anything else reads this key under the old spelling. A test should run this search against a row with a non-null id_cliente_legado and assert that idClienteLegado is set. It should also check that a null column leaves the field unset without an error.